In the trailer map screens, both the Gaode and the Baidu fragment hold the button that opens the concern (followed trailers) list in a field named like a generic title slot, "Title3". The name says nothing about what the button does, and the fragment's own comment has to explain it. Rename it in both fragments so it reads as the concern-list button. Behaviour stays exactly as it is.

In TrailerGaodeFragment the ImageView bound to R.id.iv_fragment_monitor_3_gaode is stored in mImageViewTitle3. The trailing comment marks it as the concern list (关注列表). setEventListener then attaches the click handler that shows the list dialog to that field. TrailerBaiduFragment has the same field under the same name, bound to R.id.iv_fragment_monitor_collect. The name is probably left over from a numbered title-bar layout, and it hides the button's purpose. I'll rename the field to mImageViewConcern in both fragments, which keeps the naming consistent with mImageViewLocate, mImageViewLeft and so on.

This is a pure rename. The view IDs stay as they are, since changing those would mean touching layouts that the code doesn't need changed. In each fragment the declaration, the findViewById assignment and the setOnClickListener call all have to move together. I should still search each class for any other use of mImageViewTitle3, such as visibility toggles, and rename those too. The compiler will catch any I miss. No behaviour changes, so no new test is needed. It's enough to check that tapping the concern button in both map modes still opens the list dialog as before.